The iDEAL payment tests only cover the case where the bank sends the customer back while the original bank page screen is still running. A common real case goes untested. The customer leaves the app for the bank, the app gets closed in the meantime, and the bank's return link then opens a fresh bank page screen. We want a test showing that this path still ends on the order success screen with the order marked paid by iDEAL. Without it, a regression here would go unnoticed.

Right now the helper bankReturns does two things in one step. It drives the bank page's WebView to the return URL built from RETURN_URL plus the source id and client secret. It asserts that the WebViewClient overrides the load and that the started intent resolves to IDealActivity. Then it delivers that intent straight to the same controller through newIntent. That fits the warm case only. To test the cold case I need the return intent itself, so I can hand it to a brand-new IDealActivity after the first one is gone.

I'll split the helper. The new returnLink keeps all the existing assertions about the override and the resolved activity and returns the intent. bankReturns becomes a one-line wrapper that passes that intent to newIntent. This keeps existing callers unchanged and avoids copying the URL building and resolution checks into the new test. I considered building the return intent by hand in the test, but that would skip checking that the WebView really produces it.

The new test places an order and creates an "ideal" bank source, then opens the bank page and captures the return link. Next it pauses, stops and destroys the original screen, so no state survives in that instance. It marks the order paid on the test backend and builds a fresh IDealActivity from the captured intent with setup. The test must pin down that the next started activity is OrderSuccess and that its order number eventually shows the order id. It must also check that the order's status is "paid" and paid_by is "ideal". Marking paid before the new screen starts probably mirrors the bank having settled while the app was closed.